The test of a disabled text field's accessibility node checks that an accessibility service can still set and copy its selection. It does not check that the node tells screen readers the field is disabled. A regression that left the node marked as enabled would go unnoticed. The test should pin this down, and the class description should say so.

In the disabled-field test of NodeInfoFieldsTest, I already find the semantics id of the root node's first child through the ComposeView owner. I then build a Bundle with selection start 1 and end 4 and perform the selection and copy on it. Nothing in the test asserts the node's enabled state, so a disabled field could be reported as enabled and the test would still pass. I want that covered. The selection still has to work while the field is disabled, and the enabled flag has to say the field is disabled. Those are separate contracts, and a change to one could break the other.

The simplest place for the check is right after I get the id, before the selection actions run. There I ask the owner's accessibility node provider for the node info and assert that isEnabled() is false. Checking it first means a later action cannot hide a wrong initial state. I also update the class Javadoc so the disabled field is described as told as not enabled. No other file needs to change for this.